The discovery floor cards in the bookstore pagers register themselves on the event bus but never unregister. When a pager throws a page away or the screen is destroyed, the discarded cards stay subscribed and keep receiving events. They should leave the bus once they are no longer used.

Each floor item view, such as DiscoveryFloor4ItemView, calls SuningApplication.registerEventBus(this) when it is set up, and nothing ever unregisters it. In this adapter, destroyItem only removes the view from the container. A page that comes back later probably gets a new card, so the old one remains registered and reachable from the bus.

I could unregister in onDetachedFromWindow alone. That breaks cards scrolled out of a list, which detach and reattach, because registration is not redone on attach. So the view unregisters itself in onDetachedFromWindow only when activity.isDestroyed() is true. The pager case is handled in destroyItem, where the page is truly discarded, through SuningApplication.unregisterEventBus(view). DiscoveryAdapter2 and DiscoveryFloor2ItemView need the same treatment. It still needs a look whether unregisterEventBus tolerates a view that is already unregistered. A test should check that a destroyed page no longer receives events and that a reattached card still does.